Several problems show up in the wallpaper app. When the home activity is recreated, for example on rotation, it throws away the category the user was browsing and goes back to the home screen and default title. When a category fragment gets a new view, such as on return from the back stack, it keeps counting pages from where it stopped instead of starting at page 1. Scrolling-triggered page loads change the lists the grids read from worker threads. Search keywords containing characters like "&" do not reach the server as typed. All of these should behave correctly, and the tests should cover them.

HomeActivity always replaces the host container with a fresh HomeFragment and resets the title, even when savedInstanceState is present, so a restored category is lost. I'll replace it only when savedInstanceState is null, and save and restore the action bar title. The test setup switches from Robolectric.setupActivity to a kept ActivityController so a new test can call recreate(), idle the main looper, and check that the shown fragment's "cat" argument is still "nature" and the title is "Nature".

WallpaperFragment clears the view model's data for each new view but never resets page, so a reattached fragment keeps asking for later pages. Resetting page to 1 alongside clearData fixes that. The test detaches and reattaches the shown fragment with commitNow and waits for the new RecyclerView to hold 24 items again.

The paging threading bug matters most. WallpaperViewModel and SearchActivity add parsed wallpapers to the shared list on the worker thread, while the RecyclerView reads that list on the main thread. I'll collect each page into a local list and append it only inside a main-thread post, via Handler(Looper.getMainLooper()) or runOnUiThread. In the tests, scrollToPosition(23) becomes a real scrollBy so the load-more listener fires. After a one-second sleep without idling the main looper, the count must still be 24. That shows page 2 has not reached the adapter off the main thread. The test then waits for 28. Separately, the search URL should URL-encode the keyword as UTF-8, with a test showing the stub receives "Rock & Roll" intact.